The credits market screen's lists are getting a header row above the rows the server sends. The profile screen tests still assume those lists hold only server rows. They count the rows, read row 0 as the first product, and click a fixed position to open an activity, so they now check the wrong rows or fail outright. Update the tests so they keep checking the same things with the header in place: each list shows the server's rows under its header, the first product is "Pen", and clicking the first activity opens its detail screen.

Today the helper adapterOf finds the PullToRefreshListView, takes the adapter from its refreshable view at that moment, and waits until that adapter is not empty. This works only if the adapter is already set when the helper runs and the same object stays in place afterwards. Once the list has a header, the adapter the ListView hands back is probably a wrapper that includes the header. If the screen sets or swaps the adapter after the test looks it up, the test holds a stale or null reference. It then either waits forever or fails with a null pointer. The counts of 1 and the read of row 0 also assume no header.

I want the helper to return the ListView itself and to wait until the list has a non-null, non-empty adapter, reading it fresh on each check. Counts then come from the list as the user sees it. One header plus one server row gives 2 for the credit log and the activity list. The product row is taken at position 1, with the list as parent so the row is inflated against a real parent. I could unwrap to the inner adapter and keep the old positions. I prefer the list's own view, because clicks and positions then match what the screen does, and the test breaks if the header goes away.

The activity click test currently fetches the adapter and then the ListView separately, and clicks position 1 with id 1. Once the helper returns the list, I can click at getHeaderViewsCount() with a null view and id 0. That targets the first data row however many headers there are. This assumes the activity reads the item from the position and not from the id or the view, which I still need to confirm in the click handler. Once ListAdapter is unused, its import goes away.

The tests should pin three things. The header is present and the server's single row sits below it. The first product row shows "Pen", and its credit button still posts the exchange. Clicking the first activity row still starts the detail screen showing "需要10积分".